The fake backend used by our Robolectric UI tests groups its route handlers into objects with numbered names: P02Routes, P03Routes, P04Routes and P10Routes. A test that reads `P04Routes.blocked` or calls `P02Routes.addAccount` tells the reader nothing about which part of the server it is touching, so every reader has to look up what each number covers. I want these objects named after what they actually hold: accounts, chat and friend requests, contacts, and settings. The tests should then read on their own, and the behaviour of the tests and the backend should stay exactly the same.

The tests reach into the backend fake through objects named P02Routes, P03Routes, P04Routes and P10Routes. From how the tests use them, the contents are fairly clear. P02 has `addAccount`, `accounts()` and the nested `Account` type. P03 has `friendRequests()`. P04 has `friendsOf`, `blocked`, `autoClear`, `remarks`, `groupBookmarks` and `groupManagers`. P10 has `userConf` and `thirdParty`. The numbers probably follow some outside grouping of the API, but that grouping means nothing inside a test. A line like `P10Routes.userConf[omar] = ...` makes the reader open another file just to learn that it sets user settings.

I'll rename by domain: AccountRoutes for P02, ChatRoutes for P03, ContactRoutes for P04 and SettingsRoutes for P10. Putting `friendRequests` under ChatRoutes is a judgment call, since it could fit under contacts just as well. My guess is that the P03 handlers also serve chat-related endpoints, and the name should describe the whole object, not just the one member these tests use. I should check what else P03 registers before I settle on that.

I considered two other approaches. One is typealiases or thin wrapper objects that keep the old names alive. That leaves two names for one thing and only delays the cleanup, so I'll do a plain rename. The other is splitting the objects further, for example moving `friendRequests` into contacts. That changes structure rather than only names, and it risks disturbing how handlers are registered with BackendServer, so I'll keep this to names only. Member names stay unchanged: `addAccount`, `userConf`, `friendsOf(BackendServer, ...)`, `blocked` and the rest keep their signatures, so each call site changes only its qualifier.

The work touches every test that imports these objects. That includes the person-detail tests, PrivateChatSettingTest, MineTabTest, GroupChatSettingTest and probably others. It also includes the backend package itself, where the objects are declared and registered, and likely helpers such as `signIn` and `sendText` that refer to them. The nested type moves too: `P02Routes.Account` becomes `AccountRoutes.Account`, so any `lateinit var account` declaration has to follow. Helpers imported beside these objects in the same files, such as `ImRoutes`, `waitUntil`, `laidOut`, `sendText` and `BackendServer.handlerOf`, keep their names. Some files import P03 without using it in the lines I'm touching, and I'll rename those imports as well rather than leave stale references behind.

One edge case is state that has to survive the rename. These objects hold shared mutable maps, such as `userConf`, `thirdParty`, `blocked` and the friend-request list, and BackendRule presumably clears them between tests. If the reset code names the objects, it needs the same rename or it won't compile. Since Kotlin resolves these names at compile time, any reference I miss fails the build rather than misbehaving at runtime. That makes the rename mechanical and easy to check.

No new test is needed, because the behaviour doesn't change. The existing suites are the check: they should compile and pass unchanged apart from the qualifiers. For example, the person-detail test should still find a single friend request with from, to, context and remark set to "pd-nora", omar, "Hi Omar, it's Nora" and "Omar from chat". The no-verification test should still find omar in `ContactRoutes.friendsOf(BackendServer, "pv-nora")`. The mine-tab test should still see the Google account disappear from `AccountRoutes.accounts()`. A search for any remaining "P0" or "P10" route reference in the project confirms nothing was missed.